The hourly balance list test sometimes waits on its background load with a hand-made loop of sleeps and idles, unlike the other tests. It should wait the same way the other tests do, so it is less flaky and easier to maintain.

Today shownBalance loops up to 100 times. Each pass sleeps 50 ms and calls idle() until adjustmentList has rows + 1 children. When the loop runs out it falls through silently, and only the later assertEquals shows the failure. This is the same ad hoc polling pattern that HistoryFragmentTest, SummaryFragmentTest, EditTimeEntryActivityTest and TrackingData replaced with Host.await. There the loops mixed idle(), idleFor and parkNanos, each with its own bound.

I want Host.await used everywhere, since other tests already rely on it, so every test shares one timeout and one way of letting Room's background thread and the main looper make progress. I replace the loop with Host.await on the child-count condition. The assertions that follow stay as they are: the row count from the DAO, the child count, and the parsed hours text. That way a timeout still produces a clear failure.

Host.idle may no longer be used in this file. If so, its import should probably go too, as it does in EditTimeEntryActivityTest. The test still pins down that the shown balance matches the stored adjustments once the list has loaded.